The TipoClienteHolder view holder names its image and value text fields imageView2, textView1, textView2 and textView3. These names say nothing about what the fields hold. Anyone reading configure has to remember that label1 to label3 carry compraMinima, categorias and visita in that order, and that the image comes from imagen1 but is shown in the imagen2 view. The fields should be renamed after their content, so the holder reads clearly. Behavior stays the same, and the view binding class that assigns these fields must keep compiling and binding correctly.

Right now the holder looks up R.id.imagen2 and R.id.label1 through R.id.label3 in its constructor and stores them in generically named fields. In configure it puts value.compraMinima, value.categorias and value.visita into textView1, textView2 and textView3, and sets value.imagen1 as the image resource on imageView2. A comment explains the mapping only because the names don't. I'll rename the fields to imagenView, compraMinimaText, categoriasText and visitaText so each one says what it holds. The other fields, tituloLabel, labelCompraMinima, labelCategorias and labelVisita, already have clear names and stay as they are.

I'm renaming the Java fields only, not the layout ids. Renaming imagen2 and label1–label3 would touch the layout XML and possibly other screens that share those ids, which is a bigger and riskier change. The view ids stay exactly as they are.

The binding class assigns the fields directly as target.imageView2 and so on. It also unbinds them by setting each one to null, so both places need the new names or compilation breaks. Each findRequiredViewAsType call takes a description string quoting the field name for its error message, and that string should match the new name too. I'll search the project for any other reference to the old field names, since the fields are package-visible. There's no logic change to test beyond checking that the project builds. The one thing to confirm is that each renamed text still shows compraMinima, categorias and visita in the same order, and that the image still appears in the imagen2 view.